The live-class tests stop at the point where a course detail screen opens the chat room. Nothing checks what happens inside the room itself. A parent who types a message and taps send should see it appear in the room's message list, prefixed with their account id. Tapping an entry in the gift/interaction panel should post a line too. We want automated coverage of both paths, in the same style as the existing LiveTest cases, so that regressions in the chat room's send and interaction flow are caught before release.

LiveTest already drives the flow from KcDetailActivity up to launching ChatRoomActivity. It stops at checking that the started intent carries the roomId "room201". It never builds the room, so the send button, the message ListView and the gift panel have no coverage. The room needs a logged-in chat identity. I plan to call StartChatP2P.doLogin with the application context from ApplicationProvider and an account "10000001". I then build ChatRoomActivity through Robolectric with the extras the real launch probably supplies: roomId, teacherId, courseName and teacherName.

For the text path, I set "老师好" into et_msg, click tv_send, and wait on list_view's adapter count. I use the existing waitFor helper because delivery is probably asynchronous. The first item should read "10000001：老师好", with a full-width colon. The interaction path is harder. Tapping tv_gift probably opens a dialog or popup rather than inflating into the activity layout. So I idle the main looper and look up rv_list_msg through the window's decor view. A RecyclerView in Robolectric won't bind any view holders until it is measured and laid out. I force a 1080×1000 exact measure and layout, the same trick the home screen test uses on one of its lists. Then I click the item at adapter position 2 and expect a second line "10000001：[掌声]".

Edge cases deserve a careful look. The position-to-label mapping is an assumption I still need to confirm against the gift adapter's data. If the panel is attached to a separate window, the decor-view lookup may need to change. The test adds imports for ListView, RecyclerView and ApplicationProvider, plus StartChatP2P. The assertions pin down exact ordering and formatting of the lines. They do not just check that some text appeared.